The feature-flag reads in the shuffle-mode path of TaskRunnable7 cast the controller's flags object to ExperimentFlags. Those isEnabled checks should go through the flag-buffer store instead, in line with the other call sites being moved over. The draining and refresh decisions must keep working on the same flag ids and with the same logic.

In the shuffle-mode case, the runnable takes the ShuffleModeController's featureFlags and casts it to ExperimentFlags. If any one of five flag ids is disabled, it drains the PlaybackMonitor. It then refreshes the ShuffleStateStore when flag 1073828820 is on. The other call sites that are changing all switch from casting to ExperimentFlags to casting to FlagBufferStore for isEnabled (and hasFlag). That suggests the flags object behind these fields is probably now a FlagBufferStore, or that the check is meant to go through it. If that is so, a stale ExperimentFlags cast here would fail at runtime or point at the wrong type. The change is limited to the cast type. Every flag id, the chain of ORs on negated checks, and the separate refresh check stay exactly as they are.

I am not adding a helper or wrapper, because every neighbouring site keeps its inline casts. The one exception is RealTimeAttestation, which still uses ExperimentFlags for getBooleanFlagFromProvider. I still need to check that FlagBufferStore really exposes isEnabled(int) with the same meaning, and what type the featureFlags field holds. A test should pin down two things. The drain must run when any single one of the five flags is off and must not run when all five are on. The refresh must depend only on 1073828820.